The home-screen image widget ignores its own candidate list when it picks a random part, so parts that should be excluded can still turn up. The widget should pick only from the candidate parts it has just worked out for each item.

In the widget's update loop, each ImageItem first gets a candidate list, `items`. It is either narrowed, as the comment on the unlock state describes, or it is a full copy of `imageItem.getItems()`. The random index then comes from `r.nextInt(items.size())`, but it is applied to `imageItem.getItems()` and not to `items`. When the list is narrowed, the pick never goes out of bounds. It simply lands on the first `items.size()` entries of the full list, whatever the candidates are. So the narrowing has no effect, and the spread is skewed toward the start of the list. The fix is to index `items` itself. I also note why on that line, so the mismatch is not brought back.

While here, I change the `store` local to `var` and drop the now-unused `PurchaseStore` import. That needs a look at whether the project's Java level accepts `var`. Nothing else in the loop changes, including the underscore handling that follows. A test should use a narrowed candidate list that differs from the full list's prefix, then check that every widget pick is a member of the candidate list.